The per-minute millisecond constant on AlarmInfo is named SE, which says nothing about what it holds. Readers of alarm-time arithmetic and of the alarm tests have to look it up to know it means one minute. Give it a self-explanatory name, and keep behaviour unchanged.

AlarmInfo defines HOUR as 3600000 and SE as 60000. mTime is stored in minutes and is multiplied by SE in startExpireAlarm and getNearestAlarmTime. SE sits next to HOUR, so it reads like some unrelated abbreviation. I'm renaming it to MINUTE so it pairs with HOUR. The value stays 60000 and all the arithmetic stays the same. I'll also update the Javadoc that describes mTime being multiplied by the constant.

Because the field is public static, every reference has to move with it. In AlarmsTest, the expected "tonight" trigger is built from (23 × 60 + 59) minutes past midnight, and the snooze check expects 5 minutes. Both use SE and both switch to MINUTE. Other callers across the project probably use SE too, and I need to search for them, because a leftover reference will fail to compile. While I'm in getNearestAlarmTime I'll give temp and day_temp clearer names and return the sum directly. The existing tests should pass unchanged.